The provider factory's config-backed kinds (5 through 12: executor, dispatcher, logger name and policy, the config holder, context, flags, settings) still read their source through the old wrapper type and its old field names. The source object no longer has that type or those fields, so these kinds cannot work. They should read the same values from the type the source has now. What each kind returns, and how it behaves, should stay the same.

Today kinds 5 through 12 cast `this.source` to `ConfigWrapper`. They reach the `ConfigValues` through its `values` field and, for kind 9, return its `config` field. The object now held as the source is a `LoggerProvider`. On it the `ConfigValues` sits in `subject` and the holder in `holder`, so the old casts and field reads no longer match it. Every one of these kinds has to switch to the same shape. I'd rather keep the existing pattern of an explicit cast plus a field read than add an accessor or a shared helper. Each case then stays a direct lookup, and kind 13 keeps its own cast to `Provider3`, which I leave as it is.

The behaviours that matter must stay exactly as they are. Kinds 7 and 8 call `loggerSupplier.get()` on every get, once for the name and once for the policy. Nothing gets cached. Kind 10 still calls `getClass()` on the context, so a missing context fails right there with a NullPointerException and not later at its use. The comments that explain both stay accurate.

Other callers that construct or cast to the old wrapper probably need the same update; I'll search for them. A test should build the factory over a `LoggerProvider` source. It should check that each kind from 5 to 12 returns the expected field, that `loggerSupplier` is asked once per get for kinds 7 and 8, and that a null context makes kind 10 throw.